The download-engine state callback in DownloadEngineManager uses a state type with an unclear name (kgb) from an unrelated package. Other modules already refer to download states through a different package. All code should use one shared download-state type from the common download-engine package, so states line up across modules and the callback stays readable.

In DownloadEngineManager's state-change callback, the value from downloadStateInfo.i() is held as kgb. The debug log and the switch both use it, and when downloadStateInfo is null the code falls back to kgb.FILE_DOWNLOAD_STATE_NONE. Elsewhere in the project the same concept is moving to com.zaltatro.common.filemanager.downloadengine.DownloadState. The entity class in the framework filemanager and app.download2 are being pointed at that type too, so this file is the odd one out. I'm changing the import and the two local declarations, plus the null fallback, to DownloadState. I'm not adding a conversion layer, because one shared type means no mapping to keep in sync.

This only compiles if DownloadStateInfo.i() returns the common DownloadState. That still needs checking, along with whether the enum has the same constants the switch uses, such as FILE_DOWNLOAD_STATE_FAILED and FILE_DOWNLOAD_STATE_NONE. Any other users of kgb probably need the same switch. A test should feed each engine state, and a null info, through the callback and check which downloadState is produced.